In the Upshot activity screens, every button except the submit button shows its text much larger than the `text_size_6` dimension intends, and the size changes with screen density. Non-submit button text should render at exactly the size that dimension defines, consistently across devices.

In `setPreferencesForButton`, every button gets black text. For any type other than `BKACTIVITY_SUBMIT_BUTTON`, the code also sets `button.textSize` to `mContext.resources.getDimension(R.dimen.text_size_6)`. `getDimension` already returns a value in pixels, scaled for density and font scale, but the `textSize` setter reads its argument as sp. So the density and font scale get applied a second time. On a high-density screen, text can come out two or three times too large. The existing comment even says the pixel value is applied in sp, so the mismatch is visible in the code itself.

One fix is to convert the pixels back to sp. That is clumsy. The cleaner fix is `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which passes the pixel value straight through. That needs the `TypedValue` import and an updated comment. The submit button still keeps the SDK's size, and the text colour logic stays the same. A test should check that on a non-1x density, a non-submit button's `textSize` in pixels equals `getDimension(R.dimen.text_size_6)`, and that the submit button's size does not change.